Several setters and helpers in RecordDataUtils use parameter and local names that don't match what they hold. Both video filter and beauty setters call their argument "type". The live audio effect setter's argument is "ktvEffect". The valid audio effects setter's list is "eqList". Joined strings and the unused-effects string are all just "str". This makes the file misleading to read and easy to mix up with the KTV and EQ code nearby. The wanted outcome is clearer, accurate names throughout these methods, with no change to what is stored or returned.

Today the class stores recording and audio preferences through setString and setInt. The method bodies are correct, but several of them carry names that describe something else. setRecordVideoFilter and setRecordVideoBeauty take a RecordFilterBean named "type", although it is a whole filter or beauty bean serialized with GsonUtils, not a type enum. setLiveAudioEffect names its argument "ktvEffect" while writing the "live_audio_effect" key. There is a separate KTV effect path nearby, so the name points a reader at the wrong feature. setValidAudioEffects calls its list "eqList", but it writes "key_valid_audio_effect_list_str". The EQ list setter further down uses its own "eqlist", so the two are easy to confuse.

The cause is probably copy-and-paste between sibling methods that was never renamed. My fix is purely local renaming. The filter setter gets "filter", the beauty setter gets "beauty", the live setter gets "liveEffect", and the audio-effect list becomes "effectList". The joined result in the three comma-joining methods becomes "joined" instead of "str". In addUnusedNewAudioEffect the working string becomes "unusedEffects". In containsUnusedNewAudioEffect I drop the temporary and call getUnusedNewAudioEffects().contains(effect) directly, since the local added nothing.

The three join loops are near-identical, and merging them into one shared helper is tempting. I'm not doing that here. The goal is readability with zero behavioural change, and a refactor of control flow widens what has to be re-checked. The same goes for the odd inner "size >= 1" check, which is redundant after "size() > 0". It is harmless, so I leave it alone. I also keep "eqlist" and "typeList" in the other two join methods as they are, since those names already fit their content.

For edge cases, every key string stays exactly the same. So do the null and empty guards, the comma separator and the TextUtils.isEmpty check, which means stored preferences remain compatible. Inlining the contains call keeps the same evaluation: getUnusedNewAudioEffects is still called once, and contains is still applied to its result. If that getter could return null, the inlined form would throw just as the old one did, so nothing new appears there. The removal in addUnusedNewAudioEffect still replaces every occurrence of effect plus a trailing comma, the same as before.

Nothing else should need to change. Java parameter names are not part of a method's signature for callers, so call sites compile unchanged. I should still search the project for any reflection or documentation that mentions these parameter names, though that is unlikely. The doc comment above setValidAudioEffects describes behaviour, not names, and stays accurate.

A test should pin down that behaviour is unchanged. setValidAudioEffects with a list of NONE, STUDIO and PARTY should store "NONE,STUDIO,PARTY". A null or empty list should leave the stored value untouched. For addUnusedNewAudioEffect, "STUDIO,POP," with "POP" should become "STUDIO,". containsUnusedNewAudioEffect should report true for a present name and false for an absent one. A round-trip through setRecordVideoFilter and setRecordVideoBeauty and their getters should return an equivalent bean. setLiveAudioEffect followed by getLiveAudioEffect should return the stored value.